In the "Go to:" dialog on this question screen, picking the second or the sixth entry opens the new screen but leaves the dialog open behind it. Coming back then shows a stale menu. Every entry should close the dialog once its screen has launched.

The single-choice listener on gotoBuilder switches on the item index. Each case starts an activity and calls overridePendingTransition with the newright/newleft animations. The comment above the switch says entries 0, 2, 3 and 4 cancel the menu after launching, while entries 1 and 5 leave it showing. Case 1 opens Kass and case 5 opens PnbActivity, and both of them break without calling dialog.cancel(). That is why the dialog lingers on those two.

The fix is to call dialog.cancel() in those two cases after the transition, the same place the other cases call it, and to change the comment to say that every entry cancels. I'm keeping the per-case calls instead of moving one cancel after the switch, though that would leave the order of calls in the other cases unchanged. To test it, pick each of the six items, return, and check that no dialog is showing.